The click handler shared by the select-background screen and the Preview screen is hard to read and has a hidden failure mode. When "set on watch" is tapped on the select-background screen, the shortcut screen should open for the chosen face. Today it does not open if the activity's separate `context` field was never set. The Preview "apply wallpaper" path is buried in leftover boilerplate. I want both paths to do exactly their job without that dependency. I also want the class comment to say which button each mode serves, so the sibling handlers can be kept consistent.

In `ActivityLaunchClickListener`, mode 0 casts the host to `WolfSelectWatchBGActivity`. It then reads `DEFAULT_POS` into a local that nothing uses and runs a Kotlin `Intrinsics.checkNotNullParameter` on a value it just cast. Next it fetches `selectActivity.context`. If that field is null, it throws an uninitialized-property exception, and only when the field is set does it build the Intent toward `WolfShortcutActivity`. The default branch works the same way: an unused `DEFAULT_INDEX` read, a redundant null check, then `checkAndApply(true)`.

The host is already an Activity, so it is a valid Context for the Intent. Routing through the `context` field adds a failure point and buys nothing. That field is probably just the activity itself, though I should confirm how it is assigned. I'll pass `selectActivity` straight to the Intent constructor. I'll drop the dead locals, the `Intrinsics` calls and the import. The default branch becomes a direct cast and `checkAndApply(true)`.

I'm not adding my own null guard in place of the old one. A click listener always gets a non-null host it was built with, so a guard would just keep the noise. Two edge cases stay as they are. The cast still throws `ClassCastException` if mode and host disagree. `urlList.get(selectedPos)` still fails if `selectedPos` is out of range, and the existing comments already say so.

`ComplicationOrPreviewClickListener` has the same shape, targets `WolfComplicationActivity`, and passes `false`. It gets the identical cleanup so the two stay parallel. The other handlers in this package get the same tidy-up. I'll also update the comments: true means apply as live wallpaper and false means apply as AOD. A test should pin down two things. In mode 0, a click starts `WolfShortcutActivity` with the extras taken from `urlList.get(selectedPos)`, even when `context` was never set. In any other mode, a click calls `checkAndApply(true)` on the Preview host.